The single-delivery live data class and its observer wrapper extend and override androidx lifecycle types under opaque short names: c0_2, d0_2, u_2, with methods d, j and a. The same goes for callers that set values with j. Nobody can tell from reading them that these are MutableLiveData, Observer, LifecycleOwner, observe, setValue and onChanged. That makes the one-time delivery behaviour hard to check and easy to break. The class should be expressed against the standard lifecycle API with unchanged behaviour.

Today OnceLiveData extends c0_2 and overrides d(u_2, d0_2) and j(Object). The d override wraps every incoming observer in a OnceObserver, casting the observer to CallbackWrapper. The j override raises the pending AtomicBoolean before passing the value to super.j. OnceObserver implements d0_2, and in a() it does a compareAndSet(true, false) on the live data's pending flag, calling the wrapped observer's a only if that succeeds. By their roles these names must be MutableLiveData, Observer, LifecycleOwner, observe, setValue and onChanged. Keeping the opaque names hides the contract that matters: setValue raises the flag, and the first onChanged call consumes it.

I rename the types and overrides to the real androidx API. I do not rewrite the logic, because the point is readability with identical behaviour. The switch on kind has two branches that do the same thing, and both stay as they are. The comment that mentions "the first j call" has to refer to setValue. OnceObserver has to change together with it, and its liveData and observer fields become LiveData and Observer. Callers need the same change. The Kotlin callers now assign value = true on MutableLiveData<Any?> rather than calling j(true). ScreenViewModel now extends ViewModel with MutableLiveData fields. Other references to c0_2 or d0_2 elsewhere in the project probably also need a look.

Edge cases stay as before. Passing an observer that is not a CallbackWrapper still throws ClassCastException. Only the first observer notified after a set receives the value. pending starts false, so an observer that subscribes before any set sees nothing. A test should check these points: a value set after observing reaches exactly one of two observers, a second notification without a new setValue is dropped, and observe with a plain Observer fails.